Several method and field names in the solitaire game classes say the opposite of, or something unrelated to, what the code does, which makes the pyramid variant hard to follow and easy to break. `hasMovesLeft` returns true only when all 28 slot piles are empty. `isGameWon` decides whether to prompt the player that they are stuck. `onGameWon` computes the hint. `onNewGame` plays automatic moves. `canMove` only gates that stuck prompt. Rename these hooks, their overrides and their callers so each name states its actual job. Gameplay must stay exactly as it is now.

Right now the names mislead at almost every hook. In the pyramid class, `hasMovesLeft` loops over `foundations[2..29]` and returns true only if every one is empty, so it really asks whether the pyramid is cleared. `onNewGame` uses that check to reset and redeal the cards and start the next round, then adds forced moves. `onGameWon` scans piles from 29 down to pick a hint source and target, and sets `state.locked`. `loadState` restores that hint. `onShow` plays from the stock, `onHide` in the other game returns pile 1 to pile 0 (a redeal), and `onCardMoved` resets the per-deal counters. `isGameWon` feeds the stuck prompt in the controller's playing mode, and `canMove` is only the flag that menu option 2 clears to silence that prompt.

There is no logic bug to fix. The cause is naming alone: readers, and probably past edits, reason from names like "won" and "moves left" that invert or misstate what the code checks. I could add comments at each site instead, but the misleading names would still appear at every call site in the controller and the base class. A consistent rename across the abstract declarations, both subclasses and the callers is the cleaner fix, and bodies stay untouched.

The risk is in the hooks that the base class gives empty default bodies, such as `onShow` and `onHide`, rather than declaring abstract. If I rename the base method but miss a subclass override, the code still compiles. The subclass method then becomes dead, and the empty default runs silently. The abstract ones (`onNewGame`, `onGameWon`, `onCardMoved`, `isGameWon`, `hasMovesLeft`, `isDealAvailable`) will at least fail to compile if I miss one. I also need to update the comments that describe call order, for example the one in `playMove`. The `getTitle` string choice and the won/undo logic in the base class must keep their conditions as they are.

Tests should pin down behaviour, not names. After a move that empties the last slot pile, a fresh round is dealt before the hint is recomputed. The base class still sets `won` with `undoEnabled` true when the pyramid is cleared, and with `undoEnabled` false when stuck. The stuck prompt fires in playing mode until option 2 clears the flag, and a reset turns it back on. The stock play and the redeal still run from their controller cases.